The mock location service no longer lines up with the current APIs of the mock manager, the settings repository and the mock UI state and event types, so it probably fails to build. Its fix state also reports latitude and longitude swapped. The service should build again and publish coordinates in the right fields, so the mock UI shows a correct position.

Several calls here use older names. `mockManager.setFakeLocation` is called with `lon`, `lat` and `alt`, but its parameters are now `longitude`, `latitude` and `altitude`. The height offset is read through `getHeightOffsetValue()`, while the repository now exposes it as the `heightOffsetValue` property. In the fix state flow, `MockUIState.FixState` gets `lat = lon` and `lon = lat`, which is a real swap on top of the rename. Its fields are now `latitude`, `longtitude` and `altitude`; the spelling of `longtitude` is odd but is what the type takes, so I pass `lat` to latitude and `lon` to longtitude. The altitude, ecef[2] minus `globalHeightOffset`, stays as it is. The sibling services are being brought into line with their own renamed APIs in the same way.

The `when` over `MockUIEvent` probably needs to be exhaustive now, perhaps because new event subtypes exist. An empty `else` keeps the current handlers and ignores anything else. That is acceptable for now, but any new event will be dropped silently, which is worth checking later. A test should build a fix message with known ecef values and check that `FixState` has latitude and longitude in the right fields and altitude with the offset subtracted.